On the progress screen, and also on the highscore and achievement review screens, the text comes out far too large on most phones. Titles, "play now!"/"locked" labels, scores and achievement lines grow with screen density, so on dense screens they overflow and the layout breaks. It only looks right on low-density screens. The text should appear at the sizes the dimension resources define, on every density. Also, when the player opens the Introduction from the progress screen, the loading dialog should be gone before that screen closes, not left hanging.

In ProgressActivity every TextView built in code gets its size from `setTextSize(getResources().getDimensionPixelSize(...))`. That covers the "0. Introduction" title, each scenario title, the sub-info line, the highscore, the achievements line and the "Ending" title. `getDimensionPixelSize` already turns the resource into device pixels. The single-argument `setTextSize` then reads that number as sp and scales it by density again. So the density is applied twice. At mdpi the factor is 1 and nothing looks wrong. At xhdpi the text is about twice the intended size, and it gets worse on denser screens. That explains why the bug depends on the device.

The fix is to tell the TextView the value is already in pixels, using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. I could switch to `getDimension` for a float, or divide the pixel value by the scaled density and pass it as sp. The division just undoes a conversion the resource system already did, and it is easy to get wrong. Keeping `getDimensionPixelSize` and declaring the unit is the smallest change. The rounded whole-pixel size it gives is fine for text. There is one subtlety: if these dimens are declared in sp, the resource lookup already applies the user's font scale. Passing the result as px keeps that scaling, and the current code applies the density a second time on top of it.

The same pattern sits in HighscoreActivity for the score rows and in ReviewAchievementsActivity for achievement titles, both on `highscore_textsize`. I fix those the same way so the screens stay consistent. Each of the three files needs the `TypedValue` import. I should also search for any other one-argument `setTextSize` call fed from `getDimensionPixelSize`.

While in the Introduction click handler I see a second problem. It starts the next activity and finishes ProgressActivity, but never dismisses the loading dialog. A dialog still showing when its activity finishes probably leaks its window and logs an error. The class probably already has a `hideLoadingDialog` helper used on other paths. I call it after `startActivity` and before `finish()`, matching how the scenario entries presumably handle it. That is worth checking when I look at those paths.

For the test, the density has to be something other than 1. Otherwise px and sp are the same number and the bug hides. I will run the existing `freshInstallOpensOnlyTheFirstScenario` test with the `xhdpi` qualifier. It will find the first TextView with id `textView`, the Introduction title, and assert its `getTextSize()` equals `getDimension(R.dimen.gametitle_textsize)`. I use zero tolerance because at density 2 a whole-number dp/sp dimension gives an exact pixel value, so rounding in `getDimensionPixelSize` cannot cause a mismatch. If a dimen ever became fractional, that tolerance would need another look. The existing text-list assertion stays as is, confirming the content and order are unchanged.

I also have a ScoreList bug to fix separately. `getLast` copies the first `i` entries instead of the last `i`. Its test name and expectation should change to say the newest entries come back, oldest first. That bug is unrelated to text sizing, so I keep it apart in my head. The Player doc comment tweak is cosmetic.